The header view's title layout method names its last two flags as if they controlled a search button and a map switch. The title bar actually treats them as menu and close buttons. Callers are misled into passing the wrong meaning. The public signature should describe what the flags really toggle.

VSHeaderView.setTitleLayout takes a title type, a title, and three booleans, and passes all of them straight through to mTitleBar.setTitleLayout. The last two parameters are named isShowSearch and isShowChangeMap. The title bar's own setTitleLayout probably now treats those positions as menu and close buttons, which is why the wrapper's names have become misleading. That still needs a quick look. Anyone reading only the header view would wire up search or map expectations that don't match what appears on screen.

The fix is a rename only: isShowMenuBtn and isShowCloseBtn. Parameter names are not part of the Java call signature, so the type and order (int, String, boolean, boolean, boolean) stay the same. Existing callers keep compiling, and no other file has to change. I should still scan the callers to confirm that the values they pass mean "menu" and "close", since a caller written against the old names could be passing the wrong intent. Nothing behavioural changes, so there is no new test to pin down beyond what already covers the delegation.